The solitaire boards, Nestor among them, refer to shared board members under names that differ from board to board and from the common base class. One uses `help`, another `helpText`; one uses `getStock`, another `newDeck`; the view is `boardView`, `gameView` or `view`. The boards should use one consistent set of names so they build against the shared board code. Gameplay, layout and deal order must not change.

Nestor reaches the base board through several members. `setupLayout` assigns `HELP_STRINGS` to `help.textIds` and passes `help` when adding the working-stacks label. `dealInitialCards` gets its deck from `getStock()` and builds a temporary `CardPile` from `boardView.getContext()`. Its `WorkingMatcher` overrides `matches(lhs, rhs)`. Sibling boards spell the same things differently, using `helpText`, `newDeck`, `gameView` and `view`. The shared board code probably now uses `state` for help and label data, `createFullDeck()` for the deck, `layout` for the view context, and `matchPair` as the matcher hook. I will move Nestor onto those names.

This should be a pure rename. I could keep old aliases in the base class, but that would keep the spellings split, so I will rename at every call site. I must rename the override itself. If I did not, `@Override` would fail to compile, or the method would stop being called as the matcher hook. The other boards that use the old names need the same treatment, and any remaining ones still need a look. Tests should check four things: Nestor still builds its layout and help labels, `matchPair` still returns false when `rhs` is null, the deal uses the whole deck, and the six set-aside cards of different ranks are still dealt last.